Calling refresh on the shopping cart adapter with a longer list leaves the new rows without the per-item data and checked state that the first rows get. Rows past the original count show wrong or missing values, such as the total price. Because of this, the cart screen rebuilds its adapter on every load. Refreshing should bind every row of the new list correctly.

Today refresh only swaps `list` and calls notifyDataSetChanged. The two side maps, `mData` (the per-row custom data) and `isSelected` (the checked state by position), are built once in the constructor and are never touched again. So with a longer list, positions past the old size have no entries at all. With a reordered or different list, a row reads an entry that belongs to another item. I could try to extend the maps only for the new positions. But stale entries at the old positions would still be wrong. The simplest fix that stays consistent is to clear both maps and run the same initDate the constructor uses. One cost is that checked state resets on refresh, which seems acceptable for fresh data.

The comments on `isSelected` and in refresh need updating. The activity's comment, which blames refresh for the rebuild, should become neutral. The activity can keep rebuilding its adapter for now. A test should start with a one-item cart, refresh with two items where the second has price "25", populate the ListView, and check that the second row's `shopcast_total_price_tv` reads "25".